The hook names in BaseActivity do not match what the hooks do, so subclasses override the wrong thing without knowing it. The hook that fires when an interstitial closes is called onAdLoaded. The one that fires when an ad finishes loading is called onPromoReady. The one that fires when the promotion sync finishes is called onAdDismissedInternal. The sync check method and its local flag are misnamed as well. We want each name to describe its actual event, so that overriding screens such as MainActivity are readable and easy to get right.

Right now BaseActivity's onFinished, the SyncListener callback, calls onAdDismissedInternal. The interstitial listener's onAdClosed dismisses the progress dialog and then calls adHost.onAdLoaded. Its onAdLoaded calls adHost.onPromoReady, but only when the host is not flagged as having requested an interstitial. Each name points at a different event from the one that triggers it. MainActivity overrides onAdLoaded to reload an interstitial and open ImagesActivity, which only makes sense once you know it really runs when the ad closes.

Inside checkPromotions, the local promoConfigured is true when the frame-images preference is null. That means nothing is configured, which is the opposite of what the name says. The log messages already say loadFrames and isJsonNull. So I am renaming the method to loadFrames and the flag to isJsonNull, to match the logs and the real condition. The rename is enough. The sync condition stays exactly as it is: sync when nothing is stored, or when the saved sync time plus 5184000000 ms is at or before now. A missing time reads as 0 and always counts as elapsed.

The hooks become onPromotionsReady, onInterstitialClosed and onInterstitialLoaded. Since these are open methods, every override and caller has to move together. That covers MainActivity's override, the two calls in InterstitialAdListener and its comments, and probably other activities that override these hooks or call checkPromotions. Those still need a search, because a stale override with the old name would no longer compile, since it would override nothing. Behaviour should stay the same. A useful test fires onAdClosed and checks that onInterstitialClosed runs. It then fires onAdLoaded with and without the requested flag, and checks that onInterstitialLoaded runs only in the unflagged case.